Several Robolectric tests sign in and then wait for the home screen's group list to fill before they act on a card, and each one repeats the same RecyclerView lookup and anonymous Callable polling loop. These copies should become one shared test helper so the tests read more simply and wait in a consistent way.

Right now GroupHomeActivityTest.openGroup and two tests in HomeActivityTest each look up R.id.rv_groups on HomeActivity and call TestSupport.waitFor with their own Callable. The conditions differ. openGroup waits for getChildCount() > position, but the HomeActivityTest cases wait for exactly 2. An exact-equality wait is brittle, because if the list ever has more children than that it never matches and the test only ends at whatever limit waitFor enforces. I'll add one static helper to TestSupport, next to signIn. It takes the HomeActivity and a minimum count, waits for getChildCount() >= count, and returns the RecyclerView so callers can go straight to getChildAt.

Using "at least" covers both callers. openGroup passes position + 1, which is the same as its old "> position" condition. The home tests pass 2, and their later assertions on child 0 still pin down the contents, so changing from "== 2" to ">= 2" loses little. TestSupport needs the RecyclerView import. GroupHomeActivityTest then drops its now-unused Callable and RecyclerView imports, and openGroup's parameter no longer needs final. The existing tests exercise the helper, so they should still pass unchanged.